The navigation test for the applying-info screen only checks that tapping the enrollment detail button opens the right activity. It says nothing about layout or readability. We want the test to confirm that the back and exit controls sit above the three informational text blocks, in order, and that those texts stay readable on the blue background.

Right now the test opens ApplyingInfoActivity from the commissions screen via R.id.enrollmentDetailButton and asserts the activity class. Then it follows R.id.applyingInfoEligibleProductsAndCredits and checks that "Annuities" is shown. A layout regression, such as the header buttons moving below the content or text colors that blend into the blue root background, would pass silently. I'll reuse AppDriver.standsInOrder to pin the vertical order. I pass the parents of enrollmentBackButton and enrollmentExitButton, probably because the buttons are wrapped in containers and the containers are what actually stack. After those come the date info, membership requirement and eligible products text views.

For contrast, I read the background of applyingInfoRootView as a ColorDrawable. That cast will fail loudly if the background ever becomes a shape or gradient, and that is acceptable in a test. I then compare each TextView's current text color against it with ColorUtils.calculateContrast. I require at least 4.5, the usual normal-text threshold. Keeping the three ids in one array lets the order check and the contrast check share them. No production code needs to change.